The ImageAdapter constructors take the list of icon names as a parameter called `str`. That name says nothing about what the list holds, so the constructors are harder to read and use. The parameter should have a name that says it is the icon list. Behaviour should not change.

ImageAdapter has three constructors. Each takes an ArrayList<String> named `str`. The full constructor stores it in the `icons` field. The two-argument form chains to it with ScaleType.CENTER and an edge of 85, and the three-argument form chains to the two-argument one and then sets `colorOverlay`. The name `str` only echoes the element type. Anyone reading a call site or the IDE's parameter hints can't tell that it is the set of icon identifiers the adapter displays. I'll rename it to `iconList` in all three constructors so the name matches the `icons` field it fills.

This is a parameter rename only. Parameter names aren't part of the Java call signature, so callers elsewhere need no edits. I still need to update every use inside each constructor body: the assignment to `icons` and the two `this(...)` delegations. Otherwise the code won't compile. Assignment order, the default scale type and edge, and the overlay handling stay as they are, so no new test is needed beyond the existing build passing.